The opportunity team test that adds a follow-up record only checks that the typed content appears in the follow-up history afterwards. It never checks that the follow-up method and date picked in the form are shown there too, so those fields could be dropped or garbled without any test failing. The test should confirm the chosen method and date appear in the history.

Right now the follow-up test taps the method field, clicks item 0 in the AlertDialog list, and sets the date picker to 2024, 4, 8. After saving, it waits only for "约定下周现场踏勘" and "确认投标时间" in the dump of ClueOppoFollowerHistoryFragment. Nothing ties the history to the method or date that were chosen. Taking the first list entry is also a weak choice: if it happens to match a default, a broken binding would look correct. So I'll click item 1 instead, which I expect to be 电话, so the check shows that the actual selection is used.

Once the list wait passes, I'll assert that the dump contains the quoted text "张三   电话", the follower name followed by the method, and "2024-05-08". The picker month is zero-based, so 4 means May, and that also tests the date formatting. Each assertTrue takes the dump as its message, so a failure prints what the history really shows. This needs assertTrue imported. The exact spacing in "张三   电话" is a guess and probably needs checking against how the history item joins name and method.